The transfer card renderer and its file list are hard to read and easy to wire wrong. Their fields and constructor parameters have names that say nothing about what they do. `compactLayout` actually decides between the Cancel and Done buttons. `iconContent` and `fallbackContent` are click handlers. `onAction` runs after text is copied, and `progressState` opens the "Open with" sheet. The goal is to rename all of these after their real roles and to tidy the surrounding comments and dead code, so callers pass the right callback in the right slot. The card must look and behave exactly as it does now.

DownloadItemRenderer builds one transfer card: a title, a status row, a progress bar, a LazyColumn of files, and a bottom button. Its nine fields are passed positionally. When `compactLayout` is true, the card shows a filled, circle-shaped button with `ButtonLabel(strings, 3)` that runs `iconContent`. Otherwise it shows `Widgets.primaryButton` with `ButtonLabel(strings, 4)` that runs `fallbackContent`. The existing comment only repeats these names, so it gives no hint that one branch is the in-progress Cancel button and the other is the Done button. `highlighted` only picks the track color from `ThemeAccess.colors(composer).highlight`. `onAction` and `progressState` are passed straight into FileListContent.

The real meanings show up downstream. FileListContent calls `onAction` right after `copyToClipboard` on a received text. It hands `progressState` to `ValueChangeActions(..., 9)` as the fallback for `launchWithFallback`, which is how the "Open with" sheet gets shown. So I am renaming these to `record`, `material`, `onCopied`, `inProgress`, `onCancel`, `onClose` and `selected`. `material` probably means the Material styling is active; it decides which track color is used. The same names go into FileListContent and into `ShareScreens.transferSheet`, whose parameters become `onCancel`, `onClose` and `onCopied`. The web transfer screen gets the same treatment (`material`, `dark`, `onCopied`, `pinState`, `onWebModeChange`) so that one callback keeps one name across screens. The `invoke` parameters become `scope`, `composerObj` and `changedObj` instead of `v1`/`v2`/`v3`.

I am keeping this a pure rename rather than restructuring the card, for example into one callback object or a sealed button state. Composition is sensitive to order here. The `changed` checks on `onCopied`, `strings` and `trackColor`, the remembered `FileListContent`, the replace-group keys 343370616, 353158773 and 353714944, and the flag constants passed to `Buttons.button` and `primaryButton` all stay the same. Reshaping the inputs would mean re-deriving those flags, which is a much bigger risk than the readability gain is worth. I am rewriting the button comment so it states the real rule: while in progress, a filled Cancel runs `onCancel`, otherwise a primary Done runs `onClose`.

I am also deleting the `List registry = FileUtils.adjectives` local in the elapsed-time block. Nothing reads it. The elapsed label comes from `elapsed / 1000L`, clamped at zero. The only thing the line could do is trigger FileUtils class initialization, and that probably has no side effect this card relies on, but I want to confirm that before dropping it.

The main hazard is the positional constructor. `onCopied`, `onCancel` and `onClose` are all `Function0`. Both booleans are untyped flags, and nothing stops a caller from swapping them. Renaming the fields does not fix a caller that already passes arguments in the wrong order. So every construction site has to be checked against the new order: record, strings, material, context, onCopied, inProgress, onCancel, onClose, selected. Any call that currently relies on the old names to guess the meaning needs an especially careful look. The same check applies to every caller of `transferSheet`, whose flag comment now says that only `onClose` changed.

A test should pin down the behaviour, not the names. With `inProgress` true, the bottom button invokes `onCancel` and never `onClose`; with it false, the reverse. Tapping a received text entry copies its preview and invokes `onCopied` exactly once. Tapping a saved file with no chosen app ends up setting `selected`. The `material` flag should switch the track color to the theme highlight. Elapsed labels should still clamp negative durations to "0s".